The wither charge projectile entity does not compile against the current Minecraft version. The abstract arrow base class expects subclasses to say which item a player can pick up from a landed arrow. Wither charges should compile again and never give an item back.

WitherChargeEntity extends AbstractArrow. On each tick it calls WitherChargeWhileProjectileFlyingTickProcedure.execute with its level and position, and it discards itself once isInGround() is true. In recent Minecraft versions AbstractArrow declares getDefaultPickupItem as abstract. Because this class does not implement it, it probably fails to compile, or at least does not satisfy the contract. The natural fix is to override getDefaultPickupItem and return ItemStack.EMPTY, which also requires importing ItemStack.

I choose to return an empty stack and not some item from the mod. The charge is a magic projectile, not an arrow a player should collect. The tick logic already discards it when it lands, so pickup should rarely happen, but an empty stack keeps things correct in any case. I could set pickup to disallowed in the constructor instead, but that does not remove the need for the abstract method. A test should check that the class builds and that a landed charge disappears without dropping or giving any item.